In kiosk mode, the idle auto-return timer misbehaves once the user has moved past the first screen. The timer is static and is created only once, so when it fires it acts through whichever activity instance happened to build it. That instance may be long gone. It hides the keyboard for the wrong window and launches the main activity from a stale context. It also holds that old activity in memory for the whole process lifetime. The idle return should act on the screen the user is actually looking at. It should not keep dead activities alive.

Right now the `AbstractActivity` constructor builds a single static `idleTimer`, but only when the client is in kiosk mode and the timer is still null. Because the `CountDownTimer` is an anonymous inner class, its `onFinish` captures `AbstractActivity.this`. It calls `getCurrentFocus()` for `hideKeyboard` on that instance, passes that instance to `intent.setClassName(..., "fr.zenberel.app.MainActivity_")` and calls its `startActivity`. So the first activity ever constructed becomes the permanent target. That instance is pinned by a static field, which is a leak. After it is destroyed, the keyboard hiding looks at a dead window and the launch goes through a finished activity.

The fix is to separate the timer from any particular instance. I will move its construction into a static factory, `createIdleTimer(delay)`, so the anonymous class no longer captures an outer `this`. The compiler then stops any accidental use of instance members. For the target, I will keep a static `WeakReference<AbstractActivity>` that each activity sets in `onResume`. Whichever activity resumed most recently is the one the user sees. The weak reference means the static field does not keep it alive. I considered a strong static reference cleared in `onPause` or `onDestroy`, but that brings ordering hazards between one activity's pause and the next one's resume. It also still leaks if clearing is missed. Recreating the timer per activity would also fit the code's shape, but it would fight the deliberately shared, once-only static timer that `clearFragmentStack` relies on.

For edge cases, the timer could fire before any activity has resumed, or after the referent has been collected. In that case `onFinish` returns early, before it touches `clearFragmentStack` or starts anything. That is preferable to crashing or launching from nothing. The rest of `onFinish` before that point stays as it is. The tick interval still equals the delay, and `SINGLE_TOP | CLEAR_TOP` flags are unchanged. It still needs a look whether code elsewhere restarts or cancels `idleTimer`, to confirm it never depended on the creating instance.

A test should show three things. With two activities where the second has resumed, firing `onFinish` starts `MainActivity_` from the second and hides the keyboard on its focus. With no resumed activity, or a cleared reference, nothing is launched and `clearFragmentStack` is not set. After the first activity is finished and collected, it becomes unreachable.